In the sticker bottom sheet dialog, the local names in the code that loads sticker items read badly. The mobile network handle is misspelled as "moblie". The parsed sticker response is called manageAdsRoot, which looks like it was carried over from ad-handling code and says nothing about what it holds. This makes the online and offline loading paths harder to follow and easy to misread. I'd like these locals renamed so they say what they are. Behaviour must stay exactly the same, including the offline cache handling and the toast shown for a failed cached response.

CallAddStickerItem first gets the Wi-Fi and mobile NetworkInfo objects from the ConnectivityManager. It treats the device as offline when each of them is either null or not connected. When offline and the cached STICKERLIST value is not the "null" text, it parses that value with Gson into a StickerImageWebservice. If msg equals "true", it feeds data into subcategory and a DialougeAdapter on grid_dialouge. Otherwise it toasts msg. The online success handler parses the response body the same way. On "true" it also stores the JSON under STICKERLIST before filling the grid.

Nothing here is broken. The problem is naming. "moblie" is a typo, and manageAdsRoot describes something the variable is not: it holds a StickerImageWebservice. Someone reading the offline branch next to the success handler could reasonably think an ads payload is involved. The same kind of unclear naming turns up in the adapters and activities that change alongside this file, so I'm treating it as one cleanup pass.

I'll rename moblie to mobile and manageAdsRoot to stickerImageWebservice. The new name matches the type, which is the usual convention in this codebase. I thought about pulling the duplicated parse-and-bind logic out of the offline and online paths into a helper. I'm leaving that out because it would change structure, and this pass is meant to be names only. All of these are locals, so nothing outside the method depends on them. I need to hit every use: the null and isConnected checks on the mobile handle, the msg comparison, the data assignment, and the Toast text in the offline failure branch. In the success handler the variable is declared final. I'm keeping that, since later code in the handler probably still captures it or at least may.

The null guards on the NetworkInfo objects, the comparison against "null", the "true" check, and the write to STICKERLIST all stay as they are. A compile is the main check. Beyond that, a quick manual run should confirm three things: the grid still fills from the cache when offline, the server's msg still shows in the toast on a failed cached response, and a successful online load still writes the cache.